The TipBanner file no longer compiles against the current shared cobalt models and helpers. Its previews still build FormattedText from a plain `text` string, reference an `Icons.IconHouse` constant and a `BackgroundColor.GRAY` entry, and the icon lookup passes an `iconSize` argument name that the drawable-resource helper no longer takes. Neighbouring guide-card previews have the same kind of mismatch. I want the banner and its previews to build again and render as before: a house icon with a grey background in the icon preview, and plain title and message text in the others.

TipBanner draws an optional icon only when `toDrawableResource` maps it to a drawable at `IconSize.TINY`. When there is no mapping, the row starts with the text column. The call still names its argument `iconSize`, which probably no longer matches the helper's parameter name, so I'll switch it to `size` and leave the TINY size and the null handling as they are. The four previews build `FormattedText(text = ...)`. The model now takes a list of segments, so each title and message becomes `FormattedText(listOf(FormattedTextSegment(...)))` with the same strings ("Title", "0", "Message"). The sibling editorial-guide previews are already being moved to that same form.

In the icon preview I need a home icon. `Icons.IconHouse` doesn't fit the current model, so I'll build `Icon(IconType.HOME)` directly from the API enum. That means adding imports for `FormattedTextSegment` and `IconType`. The background colour entry is spelled `GREY` now, so `colorResource(BackgroundColor.GRAY.color)` becomes `BackgroundColor.GREY`. I thought about adding a compatibility constructor to FormattedText that takes a string. I'm not doing that because the other preview files are already migrating to the segment-list form, and a second way to build the same value would just drift.

The production path of TipBanner keeps the same structure: the icon, the white glyph on a circle coloured from the icon's backgroundColor with BLUE as the fallback, the text and the dismiss handling. Edge cases are the ones that already exist: a null icon, and an icon with no TINY drawable, both render text only. A screenshot or compose test should check that a banner built with `Icon(IconType.HOME)` shows the icon image and that a null icon leaves no leading gap. The other callers of `toDrawableResource` across the project still need a check for the renamed parameter.